A TitleLayout created in code with just a Context ignores clicks. Listeners set for the left and right areas never fire, because setup stops early when there are no attributes. A bar built in code should take the default look and pass its clicks on, just like one inflated from XML.

Right now init inflates layout_widget_title_layout and then returns immediately when attrs is null. That skips the attribute loop, the icon visibility checks that run after it, and the click handler setup further down. So the one-argument constructor gives a bar that looks inflated but never calls the listeners set with setLeftClickListener or setRightClickListener. I could attach the handlers before the early return, but then code-built bars would still miss the defaults that the parsing path applies. The simpler fix is to drop the guard. obtainStyledAttributes accepts a null AttributeSet and returns an array with no attributes, so the loop does nothing, the defaults apply, and the handlers get attached. I still need to check that every default branch behaves sensibly with an empty array and that the array is still recycled on this path.

The doc comment on the single-argument constructor currently says both steps are skipped. It needs to say that the defaults apply and the handlers are set. The test should build a TitleLayout from code on a real activity, set left and right listeners, call performClick on left_layout and right_layout, and check that both fire in order.